The provider screen's view model depends on opaque helper values, hm0.d and im0.d, from an unnamed package to seed its empty provider list, load state, version map and entries map. Nobody can tell what these are without digging. The initial state should use plain standard-library empty collections, so the code reads clearly and the helper imports go away.

Right now ProviderViewModel seeds _status, _entries and the initial ProviderState passed to stateIn with hm0.d and im0.d. From how they are used, hm0.d is probably an empty list and im0.d an empty map. Their names hide that meaning, and the file has to import two unnamed helpers just for these. I'm replacing them with emptyList() and emptyMap(), in line with the same cleanup in the repo task, where hm0.d also becomes emptyList().

The trap is type inference. MutableStateFlow(hm0.d) picked up whatever type that singleton declared. A bare emptyList() has nothing to infer from, so each flow needs an explicit type. I'm giving _status emptyList<Any>() and _entries emptyMap<String, String>(). Both are guesses, so I still need to check every place that writes to _status or reads entries to confirm the element types fit. If they don't, I'll tighten them. Inside the ProviderState constructor the parameter types drive inference, so plain emptyList() and emptyMap() work there. A test should confirm that the initial state still has empty providers, loadState and versionStatus, and that entries starts as an empty map.